The island glass renderer checks its cancellation callback four times: after building the scene, after each of the two blurs, and after the final render. Each check casts the callback's result to a boxed Boolean and unboxes it by hand. This is noisy, hard to read, and suggests the callback is untyped when it should return a plain boolean. The wanted outcome is that these checks read as simple boolean conditions while behaving exactly as they do now.

Today each cancellation point calls isCancelled.invoke(), casts the result to Boolean and calls booleanValue() before deciding whether to return null. That form only makes sense if isCancelled is a raw, untyped function object. The cast is clutter, and it hides what the contract should be: a callback that answers a boolean. The clean fix is to give isCancelled a type whose invoke returns a primitive or properly typed Boolean, so each check becomes just if (isCancelled.invoke()). I prefer that over keeping the raw type and moving the cast into a small helper. A helper would still leave the parameter type wrong, and callers could keep passing anything.

The parameter's declared type has to change along with the four call sites. That declaration is probably a generic Function0, or it becomes a dedicated functional interface. So I still need to check every caller that passes a cancellation lambda, and anything else that reads it, to make sure they compile against the new type. The early returns stay put: after the synthetic or captured scene, after the blurred pass, after the sharp pass, and after LiquidGlass.render. If the callback turns into a Kotlin-typed Boolean, a null result would now throw when unboxed. It would have thrown before as well, so behavior is unchanged. A test should cancel at each stage and assert that null comes back, and check that a never-cancelled run still returns pixels.